Saving the group-goods share bill image (the invite share picture) in the background is unreliable. The view is rendered into a bitmap off the main thread, which Android does not support, so the picture can come out wrong or the save can crash. The bill should be captured reliably and then written to disk in the background.

SaveBillTask currently calls ImageTool.convertViewToBitmapSmall(ll_fu_li) inside doInBackground. Drawing a live view hierarchy must happen on the UI thread, because touching views from a worker thread can throw or produce a half-drawn image. The rest of doInBackground, which builds a path under FileUtil.getDiskCacheDir with a millisecond timestamp and writes the PNG, is the right work to keep off the main thread. So I want to capture the bitmap in onPreExecute, which runs on the UI thread, right after it shows the loading dialog, and keep it in a field of the task.

The other choice would be to post the capture to the UI thread from inside doInBackground and wait for it. That means synchronising threads for no gain when onPreExecute already runs on the UI thread. If the capture throws, I set the field to null and doInBackground returns null early. I still need to check that onPostExecute already handles a null result and dismisses the dialog. A test should check that the file is still written, and that a failed capture leaves no dialog on screen.